In the discover feed, when a page load comes back empty in a case the existing empty-result check does not cover, the list footer and load-more state are left unchanged. Scrolling may then keep trying to load or show a stale footer. After a successful non-final page, load-more should reliably be re-enabled. The list should always end up in a consistent paging state.

In DiscoverFragment's result handling there is an early-return branch for empty data. Inside it, an inner condition sets load-more enabled and the footer to NO_DATA. When that inner condition does not hold, nothing touches the adapter before the return, so the footer keeps whatever state it had, possibly loading, and load-more stays on. I'm adding an else there that disables load-more and sets the footer to NO_DATA, so every empty path leaves the adapter settled.

On the non-empty path, when the result is not the end, the code updates offset from result.cursor and sets the footer to COMPLETE but never turns load-more back on. If an earlier empty or final result had disabled it, paging would stay dead, so I explicitly enable it there. The end branch already disables it. Tests should cover an empty result on each side of the inner condition, and a non-end page arriving after load-more was disabled, checking it becomes enabled with a COMPLETE footer.